The pull-to-refresh footer creator refers to the refresh library only through short, unclear names that don't match its published API. It is hard to read and probably won't build against the real library. Express it in the library's real types while keeping the footer's 20.0F setting.

Today the class implements `com.scwang.smartrefresh.layout.a.a_2` and overrides a method `a(Context, i_2)`. That method returns `new com.scwang.smartrefresh.layout.c.c_2(context).a(20.0F)`, and its comment only says a value goes through `a()`. None of that explains what the footer is. The header creator next to it is being rewritten the same way: it moves to `DefaultRefreshHeaderCreator`, `createRefreshHeader`, `RefreshLayout` and `ClassicsHeader`. So the footer's counterparts are probably `DefaultRefreshFooterCreator`, `createRefreshFooter` and `RefreshFooter`. I read `c_2` as `ClassicsFooter` and its `a(float)` as `setDrawableSize`, and I'll check that against the library before trusting it.

I'll use imports rather than inline fully qualified names, so the class reads like the header creator. I'll also reword the comment to say it sets a 20.0F drawable size. The place that registers this creator on `SmartRefreshLayout` probably needs a look, to confirm it still type-checks against the real creator interface. A test should check that the creator builds, that it returns a `ClassicsFooter`, and that the drawable size is 20.0F.